Deleting a workflow instance, or one of its tasks, also deletes the shared attributes, both plain and internal. Those attributes belong to the template, so the template and every other instance made from it lose them. Only deleting the template itself should remove shared attributes; deleting an instance should remove just its private ones. Separately, a workflow loaded from the database can come back with its child tasks in an arbitrary order, so a switch's cases and its otherwise branch may not run in the order the workflow defines. Loaded workflows should keep that order.

Today removeTaskLinks and removeWorkflowLinks each make four passes. There are shared (TRUE) and private (FALSE) attributes, and each comes in a plain and an internal form. Every pass asks for the attribute names with getTaskAttributeNames2, getInternalTaskAttributeNames2 or their workflow-level versions. It builds a flag array of the same length filled with one value and hands both to removeTaskAttributes2 or removeWorkflowAttributes2. Nothing checks what kind of workflow is being cleaned up. So an instance's cleanup deletes shared rows that the template owns and other instances still read.

I want to keep the four-pass structure and decide only what the shared passes act on. I look up getWorkflow(workflowID) once, read isTemplate(), and for a non-template use an empty ArrayList in place of the shared name lookups. The existing comment already says an empty name list gives zero-length arrays. So the shared passes then pass empty arrays to the remove calls, and no other code in those passes has to change. The private passes stay as they are. Dropping the shared passes entirely would be the other option, but then the template case would need its own code path, and the two would drift apart. One thing still needs a look: whether getWorkflow can return null for an id that is mid-deletion, and whether calling these helpers with empty arrays is a true no-op in the database layer.

On loading, the method that reads Template_Id, Class_Type and Template builds rootTask with loadTaskTree before calling instantiateWorkflow. I switch it to loadTask, which probably goes through TaskTopologyBuilder. That builder has to change too. buildTaskNodes collects children in a HashSet, and its own comment admits sibling order is lost. I make the set a LinkedHashSet and sort the incoming TaskBeans by id before walking them. Id order is the workflow's order: a switch's cases, then its otherwise, as the engine runs them. Ids are ints, so I compare them with Integer.compare. Draining the iterator into a list first is needed because an iterator cannot be sorted in place.

Tests should cover these cases. Deleting an instance leaves the template's shared plain and internal attributes in place and removes the instance's private ones. Deleting a task within an instance behaves the same way. Deleting the template removes its shared attributes as before. For loading, a saved workflow with a switch of several cases plus otherwise should come back with children in ascending id order, whatever order the database returns the rows in.